The company-information edit screen has several faults. Coming back from any other screen, not just the industry picker, replaces the shown industries with whatever the local database holds. If the region picker is closed partway, with back or a tap outside, reopening it continues from the half-made choice, and the saved province and city codes stop matching the shown address. Video preparation blocks the screen. Closing the screen early leaves the timer and player running, and a late server reply still updates it. Each of these should behave sensibly.

Right now `onRestart` always opens `DatabaseDB`, reads `getIndustry_()` and calls `setIndustry` with the result. The industry picker does save into that table, so returning from it works. The problem is that the same reload runs after every other return too, for example from picking a photo or recording a video. Any industry edit that isn't in the table gets overwritten. I'll set a boolean when `edit_industry` is clicked, check it in `onRestart`, and clear it there. That way only a return from the picker reloads the industries, and every other return leaves the shown industries alone. Comparing the intent with `startActivityForResult` would be cleaner in theory. But the picker saves through the database and is probably not set up to return a result, so a flag is the smaller change.

The region picker keeps its progress in `pro_code`, `city_code` and `area_code`, and each level checks whether the one above is still "0". On a full pick, `pro_code` goes back to "0", and the other two probably do as well. If the popup is dismissed after the province or the city, the codes stay set. On reopening, the click handler then takes the city or area branch on the province list. On top of that, `addressMap` gets `pro_code` and `city_code` as each level is tapped. An abandoned pick therefore leaves codes in the map that don't match `edit_address`.

There are two fixes for the picker. First, `CityListDialog` will reset all three codes to "0" whenever it opens, so every pick starts from the provinces. I prefer this to hooking the popup's dismiss listener, because the full pick already resets the codes, and resetting on open covers every way the picker can close. Second, `addressMap` will be written only in the area branch, with all three codes at once, next to the `edit_address.setText`. That keeps the saved codes and the shown text changing together.

`prepare(Surface)` calls `mediaPlayer.prepare()` on the main thread, and for a remote video that can stall the UI. I'll switch to `prepareAsync()` with an `OnPreparedListener`. The existing `seekTo(0)`, the `getDuration` check and the updates to `currentTime_Text` and `durationTime_text` all move into the listener. The exception catch stays around setup, so bad sources still don't crash the screen.

There is also no `onDestroy`. `mTimer` keeps firing, `handleProgress` can still get messages, and the player is never released. I'll add an `onDestroy` that cancels `mTimer`, removes message 0 from `handleProgress`, releases the player and nulls it. A `Timer` cancelled this way can't be scheduled again. The `AsyncTask`'s `onPostExecute` sets up the screen and probably starts the timer or the video, so it could run after destruction and touch a dead timer or a null player. It will return early when `isFinishing()`. I still need to check that the progress handler and the texture callbacks guard against a null `mediaPlayer`. A released player shouldn't deliver `onPrepared`, but it's worth confirming.

The tests should cover the following. After the industry picker, `restart` still shows the chosen industry. In a separate check, a province is tapped, the popup is dismissed, and the picker reopens at the province list. A full pick after that should send `pro_code` 110000, `city_code` 110100 and `area_code` 110105 to the backend. Robolectric's `ShadowMediaPlayer` can also check that the duration label appears only after async preparation finishes, and that destroying the activity releases the player without errors.